If the user backs out of the splash screen during its two-second wait, the delayed navigation still fires afterwards and opens the language, login or next screen anyway. Leaving the splash should cancel that pending jump, so the app doesn't pop back up unexpectedly.

Today onCreate builds a fresh Handler inline and posts a lambda with a 2000 ms delay. Only when that runs does it read prefManger (getHasSelectLanguage first, then the login check), pick toWhereIntent, finish the activity and start the intent. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed early, say by a back press, the runnable still executes. It calls finish on a dead activity and startActivity from it, which relaunches the flow the user just left. It probably also holds the activity in memory until the delay ends.

I'll keep the Handler as a field and clear it in onDestroy with removeCallbacksAndMessages(null). That drops every pending callback without needing to hold the Runnable. I prefer onDestroy over onPause or onStop: a brief interruption during the wait would otherwise cancel navigation and leave the splash stuck, since nothing reposts. A test should pin down two things. Finishing the splash before the delay ends must launch no further activity. Letting the delay pass must still navigate as before.